The notice list in NoticeListActivity has a header row at position 0. Clicking that header should do nothing, never open a notice detail screen. Nothing checks this today, so a change to the click handling could quietly make the header launch an activity.

The existing tests in NoticeListActivityTest build the activity with Robolectric, idle the main looper, and wait through LearnSession.waitFor until loading finishes and items is non-empty. They then check that opening a notice shows its name in the notice_webview. No test covers the header row. The item click listener on listView probably offsets positions by one to skip the header, and a wrong bound there would open a notice or crash.

The only change is one more test in this file, plus a static import of assertNull. I build the activity the same way, idle the looper for 300 ms, and wait with the same predicate on loading and items. Then I call performItemClick on listView at position 0 with a null view and id 0. I assert with assertNull that getNextStartedActivity on the shadow activity returns nothing, so nothing was launched.